OpenPageAction, and the many click and supplier callbacks like it, implement an interface with an unclear name, G5.a, whose single method is a(). They should implement Kotlin's standard no-argument function type instead, so Kotlin callers and the rest of the codebase can pass them as ordinary lambdas.

OpenPageAction holds an ActivityHolder and a page index. Its a() method casts the holder's activity to ComponentShowActivity and opens the preview for the current history document at that index. It does nothing when no document is set. The only thing tying it to callers is G5.a, whose name is unclear. Kotlin code that expects a () -> Any? value would probably need a wrapper around it. Switching to kotlin.jvm.functions.Function0 and renaming a() to invoke() makes each instance a plain lambda value, and the body stays as it is. I could keep G5.a and add an adapter, but that leaves two parallel callback types.

The same switch has to happen in every implementor at once, including E_2, m_2, k_2, ActionClickHandler, PageActionHandler and others, so nothing still expects a(). Call sites that invoke .a() or are typed as G5.a still need a check and an update. A test should confirm that invoke() on an OpenPageAction with a current document opens the preview at the given index, and that it does nothing when there is no document.